The sidebar view that shows the A–Z and "#" index letters keeps those letters in a public static array named just `b`. The name says nothing about what the array holds, and because the field is public, any code that uses it reads as a puzzle too. I'd like the array to carry a name that plainly says it is the sidebar's letter list, with every use inside the view reading clearly. Drawing, touch handling and the letter reported to listeners should stay exactly as they are. This is purely a readability cleanup.

Today the view keeps a public static String array `b` holding "A" through "Z" followed by "#". `onDraw` divides the view height by the array length to get a slot height, sizes the text to the smaller of 80% of that slot or 13sp, and draws each entry horizontally centred, colouring the entry at index `choose` in #3399FF and the rest in #666666. `dispatchTouchEvent` maps the touch Y to an index by scaling `getY() / getHeight()` by the array length. On a non-up, non-cancel event it tints the background, and if the index differs from `choose` and falls within 0 inclusive to the length exclusive, it passes that entry to `onTouchingLetterChangedListener` and to `mTextDialog`. The only problem is that the single-letter name hides what all of this works on.

I'll rename the field to something that states its role and update each reference in the drawing and touch code. I'm keeping it public and static rather than making it private or adding an accessor. Other code may refer to it, and narrowing visibility would change the view's surface, not just its readability. I'm also leaving it non-final and the contents untouched, so the rename changes nothing at runtime. Every computation that uses the length and every indexed read stays the same, just under the new name.

Because the field is public static, the main risk is references elsewhere in the project to the old name, such as an adapter or activity that builds section indexes from it. I still need to search for those and update them, or the build breaks. Probably there are few or none, but I'll check. A test should pin down that the touch-to-letter mapping is unchanged: a touch at a given height fraction still reports the same letter to the listener and the dialog, the last slot still yields "#", and out-of-range indexes still report nothing.